The privacy screen builds its trust banner and section layouts in code using bare integers: orientation 0 and 1, gravity 16, layout sizes -1 and -2, and typeface style 0. A comment has to explain what each number means. This makes the code hard to read, and when someone edits it the comment and the value can drift apart. The same cleanup is going on across other screens that build views in code. I want this screen to express the same layout with named framework values, so the intent can be read directly. Nothing should change on screen.

In PrivacyActivity, the trust banner is a LinearLayout given orientation 0 and gravity 16. A two-line comment explains that these mean horizontal and Gravity.CENTER_VERTICAL, so the icon lines up with the two text lines. The banner's layout params are built with -1 and -2, and another comment translates those to MATCH_PARENT and WRAP_CONTENT. The text column uses orientation 1, and the headline uses Typeface.create("sans-serif-medium", 0). Further down, each numbered section is built the same way: a vertical LinearLayout with -1/-2 params and a 20dp top margin, and a heading in medium sans-serif at style 0. All of it works. The trouble is that meaning lives in comments beside the numbers, not in the code.

The fix is to use the framework constants these values stand for. LinearLayout.HORIZONTAL and VERTICAL replace 0 and 1. Gravity.CENTER_VERTICAL replaces 16. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Typeface.NORMAL replaces the style 0 argument. These are compile-time constants with the same values, so behaviour is identical and the generated code barely changes. To reference Gravity I need to import android.view.Gravity; the other classes are already imported. Once the names speak for themselves, the translation comments can go. I keep a shortened note on why the banner centres vertically, because that reason, lining the icon up with the text, is not obvious from the constant alone.

One alternative the code suggests is to keep the literals and just fix the comments. That still leaves numbers that readers have to decode. Another is to move these views into XML layouts, but that is a much bigger change than readability needs, and it would touch drawables and margins computed with dpToPx. I'm keeping the programmatic construction and only naming the values. This matches the parallel cleanup in PracticeFragment2, TipDetailActivity and SkillDetailActivity, which swap the same kinds of literals (gravity, layout params, visibility, typeface style) for named constants.

The main thing to be careful about is picking the right class for each constant. Orientation belongs to LinearLayout, while the size constants are reachable through LinearLayout.LayoutParams. For typeface style, 0 is NORMAL, not DEFAULT (DEFAULT is a Typeface instance, not a style int). Gravity 16 must become CENTER_VERTICAL and not CENTER, which is 17 and would also centre horizontally. Other literals nearby, such as the padding values passed to dpToPx, the text sizes and the 24dp icon size, are real dimensions and stay as they are. I should also check the rest of this file for remaining bare view constants in lines I'm not editing.

Since nothing visible should change, a test would render PrivacyActivity and assert the same structure as before. The trust banner should be horizontal with CENTER_VERTICAL gravity and match_parent by wrap_content params. The text column and each section should be vertical. Each section should have a 20dp top margin. The headline and section headings should use a non-bold medium typeface. A screenshot comparison against the current rendering would catch any constant I picked wrongly.